The course chat activity contains leftover dead code. One callback makes a call whose result is thrown away. Two command-message builders each declare a chat-type local that is never read. The live-opening branch fills in a contact object that nothing uses. This clutters the code, draws static-analysis warnings, and misleads readers. Clean these up without changing runtime behaviour.

There are four spots. At the end of a response callback, `response.isError()` is called as a bare statement and its boolean result is discarded. Two methods that build an `EMMessage` command message set a local `chatType` to `EMMessage.ChatType.Chat`. Each then calls `setChatType(EMMessage.ChatType.GroupChat)` directly, so the local is never read. Its value also contradicts what is actually set, which is confusing. In the live-activity branch, after `openLive(...)` is called with the serialized params, a `ContactPersonInfo` is built with the name and pic from params. It is never passed anywhere, so it just goes out of scope.

I could instead try to wire these values up. For example, I could use `chatType` in `setChatType`, or act on `isError()`. But that would change behaviour: the messages would become `Chat` instead of `GroupChat`, or errors would take a new path. What is wanted is a no-op cleanup, so deletion is right. I still need to check that `isError()` is a plain getter with no side effects before dropping the call. If nothing else uses `ContactPersonInfo`, its import may become unused and should go too. There is no new logic to test. The existing behaviour to keep is that command messages are still sent as `GroupChat` with the `defalutName` attribute, and that the live branch still calls `openLive`.